The two tests in StudyToolboxTest that check the HL7 messages sent to the RIS each build the path to the outgoing HL7 folder themselves. Each also snapshots the folder, diffs it afterwards, reads each new file and deletes it, in its own slightly different way. That duplication makes the tests harder to read. It also invites drift: one compares sets, while the other skips known names inside a loop. Please tidy these tests so they share one consistent way of finding, reading and cleaning up the messages a test produced. The assertions must stay as they are.

Right now reportAndOrderUpdateGoToTheRis and the test for study 5 with blanked PBDATE, PSEX and ORDERNO each make a File for the VAR environment path plus "/hl7/out". Each lists the folder before calling StudyToolbox, guarding against the folder not existing yet. After the calls, the first test builds a TreeSet of names, removes the earlier ones and loops over what is left. The second test loops over out.list() and skips names it saw before. Both read every new file with Helper.readTextFile, turn carriage returns into newlines, and delete the file. The logic is the same but the wording differs.

There is a subtle difference. The second test calls out.list() afterwards without the exists() guard. The first does the same when building its after-set. That is probably fine, because sending should create the folder. Still, I'd rather every listing go through one guarded helper.

My plan is two private static helpers plus a shared constant for the folder. hl7Messages returns the sorted names currently waiting, or an empty set if the folder is missing. newHl7Messages(before) returns a TreeMap from file name to text, with '\r' replaced by '\n' as before. It deletes each new file as it reads it. Returning a map rather than a set of names lets the first test keep its check on names ending in _ORU.hl7, and it lets the second test just iterate over the values. I considered a JUnit rule or a setup/teardown pair, but other tests in the class probably don't touch HL7. Explicit calls around the action keep each test's intent visible. The TreeMap keeps the order fixed, the same as the sorted TreeSet iteration today.

Edge cases: the folder constant is built in a static field initializer, so IMEnvBase.getEnv("VAR") is read when the class loads, not per test. That needs a look to confirm the environment is ready by then. If it isn't, the path would be wrong for every test. Deletion stays inside the helper, so a failing assertion no longer leaves files behind for a later test. Before, the delete came just before the assertions in the same loop, and an early failure could stop the remaining files from being deleted. A file that cannot be read would still make the test fail, as it does now.

The test behaviour to keep is this. The first test still expects exactly two new messages, one ORU and one order update, each with the PID segment for zst-P4. The study 5 test still checks that the empty birth date and sex show up in PID, and that the escaped procedure text shows up in OBR. The imports Map, Set and TreeMap are needed.